ONVIF cameras reject WS-Security authentication depending on the phone's time of day, time zone and language. The created timestamp in the digest header must be a correct UTC time with Latin digits for every device, so login does not fail intermittently.

In createAuthHeader the timestamp (nonceJava) comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and Locale.getDefault(). There are three problems. The hh field is the 12-hour clock, so any afternoon time from 1 PM on is off by twelve hours. No time zone is set, so the formatter uses the device's local zone even though the literal 'Z' claims UTC. And a default locale such as Arabic can output non-Latin digits. Any of these gives a created time the camera reads as skewed or malformed, and because that time is probably also fed into the SHA-1 digest, the check fails.

I switch the pattern to HH, pin Locale.US, and set the formatter's timeZone to UTC inline with apply, which needs the TimeZone import. A java.time formatter would also work, but keeping SimpleDateFormat avoids depending on the minimum API level. A test should pin the default zone and locale to non-UTC, non-Latin values at a PM hour, then check that the string matches the current UTC time in 24-hour form with ASCII digits.